Several cursor adapters and bookmark helpers keep the publishedAt value in a local called title, and the video_type value under names like videoId or link. These names mislead readers and have already needed explanatory comments. Rename them to match the data they hold, with no change in behaviour.

In DownloadedAdapter's bind logic I read the "publishedAt" column into a local called title and later pass it to titlePublishedAt.setText. Someone already added a comment saying the view shows publishedAt and not a track name, which tells me the name confuses people. The value itself is correct. Renaming the local to publishedAt fixes the confusion and makes the comment unnecessary, so I drop it. The other option is to keep the name and rely on the comment, but the comment can drift away from the code while a correct name cannot. FavoriteAdapter and LastViewAdapter have the same pattern and get the same rename.

This is naming only. The same column is still read and the same view is still set, and the thumbnail clearing and loading stays as it is. The bookmark code gets matching renames: the video_type local becomes videoType, and removeFromBookmark's parameters become videoType, pageType and screenName, in the order its selection uses. Call sites of removeFromBookmark probably keep their argument order, and I still need to check them. There is no new behaviour for a test to pin down. Compiling cleanly and binding rows the same way as before is enough.